The @Override annotations on the inject methods of DaggerAppComponent each carry a trailing comment that only repeats the fully qualified name of the interface being implemented. The comments add noise, duplicate what the class's implements clause already says, and will go stale if the package is renamed. Clean them up so the overrides read like ordinary hand-maintained code, with no change in behaviour.

Today every inject override in DaggerAppComponent, whether for ImageWidgetHelpers, NetHelper, DownloadService, SettingWidget, Widget, SettingWidgetPresenter, NotificationHelper or AboutActivityPresentor, is marked with @Override followed by a line comment naming the AppComponent interface by its full package path. The class already declares that it implements AppComponent, so the comment tells a reader nothing new. It also ties the text to a specific package name that could drift. I keep the @Override annotation itself, because it is what lets the compiler check that each method really matches the interface. Only the trailing comment goes. The Javadoc on the two no-op methods, ImageWidgetHelpers and SettingWidget, is useful and stays. The method bodies and their delegation to the private injectX helpers stay exactly as they are.

The same tidy-up belongs elsewhere in the project. WidgetApp's onCreate has the same kind of comment naming android.app.Application, and WorkUpdateWidget's doWork wraps Dispatchers.Main in a redundant extra pair of parentheses. Other files probably carry the same pattern and still need a search. No behaviour changes, so no new test is needed. A plain compile is enough to confirm that every @Override still matches an AppComponent method, and the existing injection paths should run as before.